The permission helper class carries several names for the same thing. It has three ways to ask whether storage permission is missing and three ways to request it. Callers pick among them at random, which makes the code harder to read and search. I want one name for each operation.

Right now needsPermission, isPermissionMissing and needsStoragePermission all come down to !hasStoragePermission. requestPermissions and requestStoragePermission both forward to requestPermission, which calls ActivityCompat.requestPermissions with STORAGE. I'll keep needsStoragePermission because its name says what kind of permission it checks, and give it the negation directly. I'll keep requestPermission because its Javadoc already explains where the answer comes back, and every other request name wraps it. The other methods go. Keeping them as deprecated forwarders would be an option, but they are thin aliases inside the app, so removing them is cleaner.

Every caller has to switch over. Gallery.loadCurrentImage uses isPermissionMissing and requestPermissions. PostDetailFragment and ActivityFeedFragment2 use needsPermission. PhotoCaptureFragment uses requestStoragePermission. The request codes 778, 77 and 122 stay as they are, because onRequestPermissionsResult probably matches on them. Since behaviour doesn't change, the compiler is the main check. A quick test could still confirm that needsStoragePermission returns the opposite of hasStoragePermission.